Null checks across the app go through a helper class, `tw.Intrinsics`, whose methods have short, unclear names such as `i` and `h`. At a call site nobody can tell what a check does or what happens when it fails. This click listener and several adapters, dialogs and listeners all depend on it.

We want these call sites to use the standard Kotlin runtime null-check utilities, with their descriptive method names, and the same argument labels as today. Reviewers should be able to read the guards at a glance, and failures should look like ordinary Kotlin null-check errors.

The `onClick` dispatcher in `MultiClickListener` has several branches, and each one starts by casting its captured values. It then calls `Intrinsics.i` on each one, except the link branch's `$onLinkClicked`, with a label like "this$0" or "$title". In the deep-link branch it also calls `Intrinsics.h` on the `Uri` returned from `Uri.parse`, labelled "parse(textAttributes.attributes.link)". From how these are used, `i` is a parameter guard and `h` is an expression-value guard. Elsewhere, in `WheelCalendarDialog`, `C` is called before an explicit `throw null` when `binding` is missing. That is the uninitialized-property case.

These are exactly the three jobs that `kotlin.jvm.internal.Intrinsics` already does under readable names:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`

The cleanest fix is to import that class in place of `tw.Intrinsics` and rename each call, without touching the labels. I could keep `tw.Intrinsics` and add readable wrappers to it. That would leave two names for one concept and keep an unclear package in every import list. Pointing straight at the Kotlin runtime class drops the indirection, and anyone who knows Kotlin's generated checks will recognize the calls.

The exception types and messages should probably line up with what the old helper produced, but I should confirm that before relying on it. The labels matter most: "this$0", "$this_apply", "$title" and the parse expression text must stay character for character. I also leave untouched the cases that are deliberately unchecked. In the link branch, `$onLinkClicked` is optional and has no guard, because a null callback still falls through to `DeepLinkRouter.handleDeepLink`. Adding a check there would break routing when the callback is null. Likewise the donation branch passes `viewHolder` with the label "this$0", and that pairing stays as it is.

This is a mechanical change, but it has to cover every user of the old class. Besides this listener, the same edit goes into:
- `MainPageBookAdapter`
- `VideoPreparedListener`
- `MonthPickerListener`
- `WheelCalendarDialog`
- `UserTabsAdapter`
- probably more files

In each file I swap the import and map `i`, `h` and `C` to their descriptive counterparts. Afterwards I need to search for any remaining import of `tw.Intrinsics` or call through it. Only once there are none can I decide whether that class can be deleted. Its other methods, if any, need a look first.

I also keep import order sensible: the Kotlin import sits with the other `kotlin.jvm` imports, above `lx.q_2`. Nothing else in the branches changes:
- the positive-button deferral in the download branch
- the `MainApplication.mainScope` animator handoff
- the ordered checks in the rate-record branch

A test should pin the visible behaviour. For each branch, passing null for a guarded value should throw, and the message should name the original label. A null `$onLinkClicked` should still reach the deep-link router. The rate-record branch should still fire at most one action, and none for a record that matches neither condition. For `WheelCalendarDialog`, calling `onViewCreated` without a binding should fail with the uninitialized-property error that names "binding".